When a player moves a bird to another cage and the server cannot be reached, nothing tells them the move failed. The progress indicator just vanishes. A failed switch should show the usual "request failed" toast, and the bird should stay where it was.

Today SwitchResponseHandler.onError only calls hideProgress on the main activity, so a network failure during a cage switch ends silently. The success path already does its UI feedback on the UI thread, so the error path should do the same. It should post a toast through runOnUiThread, using the CacheKeys.makeToast helper with code 0. That code is probably the generic request-failed message, which still needs a check. I'm reusing the existing toast helper instead of building a new Toast in place, so the text stays in line with other failed requests.

The test in CageSwitchTest should stop GameServer, attempt switchTo(bella, other), and wait a bounded number of frames for ShadowToast's latest text to equal R.string.error_request_failed. Restarting the server must happen in a finally block, with http.proxyPort reset to the new port, so the later full-cage checks still run. Then it should assert that bird("Bella") still resolves, which pins down that a failed switch leaves the bird in place.